When the external editor module is not installed, the ExtEdSetupWizard fails. Initialising the reflective lookups or asking for the initial editor type ends in an exception. The wizard should cope with the module being absent and treat the editor type as unknown, so setup can still proceed.

Today the initialisation calls findExtEdClass() and then goes on to look up methods such as getDEFAULT on extEdClass. If the module is not there, extEdClass stays null, and those lookups probably throw. getInitialEditorType then casts the result of invokeMethod(getType, extEd, null) straight to an Integer and calls intValue(). When getType was never resolved, invokeMethod probably returns null, and that turns into a NullPointerException. The simplest fix is to return early from the initialisation when extEdClass is null. In getInitialEditorType I will check the reflective result and fall back to -1. That is the same sentinel the method already uses for temp, so it reads as "unknown".

I would rather do this than wrap everything in broad catches. It keeps the normal path unchanged and makes the missing-module case explicit. Later code that reads et has to handle -1 correctly, and I still need to check how the panel setup treats it. A test should run the wizard without the external editor class present. It should check that initialisation does not throw and that getInitialEditorType yields the unknown path and not an exception.